The MQTT manager misbehaves in several ways. Removing one linkage from a device drops every linkage on that device. Saving a linkage that spans several devices sends each device the scene ids of the devices before it. Building that request also empties the linkage's own scene list. A scene reply with no current family crashes in logging. When a family is removed, only the top management screen closes. After a failed reconnect the app never retries. Control messages send a millisecond timestamp where seconds are expected. I want these fixed so linkages, scenes and reconnection behave correctly.

I start with the linkage paths, where the damage is to user data. On a remove_res of 0 the handler gathers every LinkageModel in the current family whose uuid matches the message and removes them all. One gateway can hold several linkages, so deleting one wipes the rest from the local model. I'll read linkage_id from the reply and require both fields to match. In the handler further down, the loop can finish with linkageModel still null and then uses it. A plain continue there skips that entry. I still need to check that every reply of this type carries linkage_id.

The publish side has two faults. In the loop over getSamData's groups, jsonarr is created once, before the loop. Each group's message then carries the ids of every earlier group. Creating the array inside the loop keeps each device's message to its own scenes. getSamData also works directly on model.sceneModelList. Its while loop probably takes items out of that list as it groups them, so a publish leaves the model with no scenes. Working on a new ArrayList copy leaves the caller's list as it was. A test should publish a linkage whose scenes span two uuids and check that each message holds only its own ids and that sceneModelList is unchanged.

finishManageActivity reads getCurrentActivity once, takes its class name, and then runs a two-pass loop that compares that same name both times. So only the top screen can close. The ActivityManager now has getActivityList, which returns a copy of the list. I'll loop over that copy and check each activity's class. Because it is a copy, finishing activities during the loop does not disturb the iteration.

Reconnection can get stuck. isReconnecting is set while retries run. If the final initMqtt attempt fails, nothing clears the flag, so every later reConnect sees a retry in progress and gives up. I'll clear the flag at the start of that last attempt. The connect-complete branch is the other half. It now resets state and refreshes mainActivity only if isReconnecting is still set. After this fix that would miss the final attempt's success. So I'll also accept isReconnection, and require mqttClient.isConnected() so a callback without a live connection doesn't reset the UI state. A test should fail every attempt, then call reConnect again and expect a new round to start.

Next the crashes and smaller mismatches. The GET_SCENE logs read family.name and family.scenes.size() before the null check that follows. I'll guard both and leave the later null check as it is. The seq field is written in the message handler and then read by code that probably runs later. That code could see a value overwritten by the next message. I'll set the field through MqttManager.this and take a final local copy right away, so this message's handling uses its own value. Other code that reads the field still needs a look.

Last, the set_dat message sends System.currentTimeMillis() as time. The devices probably expect seconds, like other time fields in this file, so I'll divide by 1000. The receiving side should be checked to confirm that. In the key41 builder, getClass().equals(DeviceModel.class) is false for any subclass, so those objects lose mac and dev_type. instanceof fixes that. Tests should check the time field is in seconds and that a DeviceModel subclass still gets both keys.